The profile and onboarding fragments move between steps by calling navigateTo with bare integers such as 0, 1, 3, 5, 7, 8, 9 and 10. Nobody can tell which screen a number means without tracing the step ordering. A reordering would also silently send users to the wrong screen. The navigation calls should say which step they go to by name. The behaviour must stay exactly the same.

In PhoneInputFragment, both success branches navigate to step 1. One branch handles a mobile claim, saving the claim's mobile number and the claim token. The other saves the parsed number. Both branches appear twice, once in each response handler. I want every call here to say it goes to mobile verification. The other ProfileStep subclasses have the same problem: SignInFragment, UserVerificationFragment, UserVerificationFailedFragment, ProfileInformationFragment and ForgotPasswordFragment. I'll give each step a named constant, probably on ProfileStep, so every subclass can use it unqualified. The names are PHONE_INPUT, MOBILE_VERIFICATION, PROFILE_INFORMATION, FORGOT_PASSWORD, USER_VERIFICATION_FAILED, PROFILE_COMPLETE, ONBOARDING_COMPLETE and PASSWORD_RESET. A new enum is another option, but it would mean changing navigateTo's signature and whatever dispatches on it. Int constants keep the existing contract.

The accessibility focus delay of 4000 passed to focusAccessibilityAction becomes ActionableFocusManager.LONG_FOCUS_DELAY. That constant must hold the same value. The main risk is a mismatch, because every constant has to equal the number it replaces. Comments that mention "step 0", "step 3" or "step 7" also need updating so they don't contradict the names. A test should assert each constant's integer value against the host's step ordering. That way, a reorder breaks the test instead of the flow.